In the audio cache service, both `openFile` and the loader's merge step declare a local variable named `cache`, which shadows the service's own `cache` field. Both blocks then compare and assign between the two, writing `cache != this.cache`, `cache.merge(this.cache)` and `this.cache = cache`. This is hard to read and easy to break, because dropping a `this.` silently changes which map is used. Rename the locals so that readers can tell which map is which. The merge direction, the listener wiring and the final value of the field must stay exactly as they are.

In `openFile`, the code looks up the map registered under the file name. If there is none, it builds a new `AudioCacheMap`, registers it and starts the loader. If there is one, it wires the delete and status listeners onto it. When merging is requested and the field holds a different map, it merges the field's entries into the registered map and then makes the field point at it. The loader callback does the same for a loaded file whose name differs from `currentFileName`: it merges the current entries into the loaded map, replaces the field with it, and registers it under the current name. In both places the local is named `cache`, the same as the field, so the only thing telling them apart is the `this.` or `AudioCacheService.this.` prefix.

Nothing here is misbehaving today. The risk is in future edits, because a missing qualifier would still compile and quietly swap the two maps, for example by merging in the wrong direction or assigning the field to itself. I could rename the field instead, but it is used across the whole service, while these locals live only in two small blocks. Renaming the locals keeps the change contained. I'll call the lookup in `openFile` `registered` and the one in the loader `loaded`, which also fits the existing comment about "the loaded map".

This is a pure rename, so every condition, the merge direction (current entries go into the looked-up map), the listener assignments and the `putCache` call stay the same. Tests should confirm that the behaviour has not moved. After opening an already-registered file with merge on, the field should be the registered map and should contain the old entries. After the loader merge, that same map should be registered under the current file name and should carry both listeners.